After five wrong PIN codes the session should end. Today only the fifth wrong code does this. A sixth or later wrong code just resets the input again. Also, after a server error the code field stays editable even though an error is shown. Every wrong code from the fifth on should end the session, and the field should lock after a server error.

In checkPassword, a wrong code increments presenter.attemptCount and tests it with equality against 5. Only that exact attempt takes the branch that calls showCodeError(false), which the comment says ends the session. If the counter ever passes 5, for example because the user keeps entering codes, every later attempt falls into the reset-input branch again. Changing the test to greater-than-or-equal makes 5 the threshold rather than a single value, and I update the comment to say so. Resetting the counter elsewhere would hide the symptom rather than fix the comparison.

Separately, the fallback arm of the result handling shows showCodeError(true) and calls handleServerError but leaves input enabled. I disable it with setCodeEnabled(false) inside the same z_2.o block, so it happens together with the error display. I use a safe-call cast there, in case the view is already detached.

Tests should check that attempts 5 and 6 both take the session-ending path, that attempt 4 still resets, and that a server error disables the code field.